The racket's tip zone is named `RACKET_EDGE1`, and its colour `EDGE1_COLOR`. The names sit beside `RACKET_EDGE` and read like an arbitrary variant of it. They do not say that this is the narrow outer zone at each end of the racket. I want clearer names, with behaviour and drawing left exactly as they are.

Right now the racket has two nested zones at each end. One is a 25-pixel `RACKET_EDGE` zone. Inside it sits a 10-pixel zone called `RACKET_EDGE1`. In `Racket.reflect`, the 10-pixel tests come first and give ±3. Then the 25-pixel tests give ±1, and anything else gives 0. The comment there already explains why that order matters, but the suffix "1" says nothing about which zone is which. The drawing code has the same problem with `EDGE1_COLOR`, which is the darker red (0xFF2222). I'll rename them to `RACKET_OUTER_EDGE` and `OUTER_EDGE_COLOR`, because "outer" is what the reflect comment already calls these zones.

This is a pure rename. The values, the comparison order and the bounds stay untouched. Every use has to move together: the two branches in `reflect`, and the two `drawRect` calls in `Canvas.draw(racket)` along with its colour constant. I'll also search the project for any other references, probably tests. An existing test that hits the tip and expects ±3 should keep passing unchanged.